Dismissing the story wall red badge does not reliably stick. When the user opens the wall tab, the badge node is cleared and a user-scoped "seen" flag is stored. That flag's key is built with an environment storage suffix, so it probably never matches the key the badge check reads. The badge can then come back when it should stay hidden for that user and day. The follow-user scale animation and animator should also stop when the fragment is destroyed, so they never run against a dead view.

In StoryFragment, when the wall tab is selected, the code clears "node_story_wall_red_not" through the badge manager and removes the tab badge. It then writes false into AppPreferences under userScopedKey("story-wall-badge" plus AppEnvironment.storageSuffix(), userId). The comment relies on that user-scoped flag to keep the badge gone. userScopedKey appends the user id in the withUid form, which is the form StoryBundle.showStoryWallRedBadge reads.

The suffix is the weak part. A storage suffix only tells environments apart. It does not mark the period the badge belongs to, so the written key probably differs from the one the reader checks. I'll build the key with TimeUtils.todayDateString() so the dismissal is stored per day. I still need to confirm that showStoryWallRedBadge builds its key with the same date string and format. If it doesn't, nothing improves. The day boundary is the edge case: a dismissal stays in effect only for today, and a new day gives a fresh key, so the badge can show again. That seems right for a daily wall badge. I'm keeping the user id in the key so that switching accounts on the same device does not carry a dismissal across.

The two follow-user animations, the Animation with its listener and the animator that sets ivFollowUserAnim visible, need to be tied to the fragment's lifecycle. I'll register both through cancelOnDestroy(this), which cancels them on destroy and keeps their callbacks from touching requireBinding afterwards. The EmptyEvent import also moves to TrackEvent.EmptyEvent. A test should write the flag on tab selection and assert that the badge reader sees it for the same user on the same day. It should also check that the flag does not carry to another user or to the next date.